The directions list bottom sheet does not reliably come up full screen. Its fullscreen style is applied while the view is being created, which seems to be too late to take effect. It also calls the fragment's create step a second time. The dialog should open full screen every time, and its lifecycle should run normally.

Right now onCreateView in DirectionListFragment calls super.onCreate(savedInstanceState) and then setStyle(STYLE_NORMAL, R.style.Theme_Relay_FullscreenDialog) before building the compose content. That is wrong in two ways. Calling the parent's onCreate from onCreateView runs the fragment's create logic a second time, after the framework has already run it. And setStyle is documented to take effect only if called before the dialog is created. By the time onCreateView runs, the dialog has probably already been built with the default theme, so the fullscreen style most likely has no effect.

The fix is to override onCreate, call super, and then call setStyle there. That is where DialogFragment expects the style to be set. I am leaving setCancelable(false) in onCreateView, because it is not tied to the dialog theme in the same way. onCreateView keeps its other behaviour. A test, or failing that a manual check, should confirm that the sheet fills the screen and still cannot be dismissed by tapping outside it or pressing back.